The comment delete confirmation listener stores its identifier as a field called `text` and documents it as comment text. The value it forwards to `deleteComment` identifies the comment, though. Maintainers want the naming and doc comment to say that it is the comment's serial number, so nobody passes displayed text by mistake.

Right now `CommentTextClickListener` takes a String `s` in its constructor, keeps it in a public final field `text`, and in `onClick` passes it unchanged to `activity.deleteComment`. The class doc says the comment is identified by its text. The value is really a comment serial number, so a reader, or someone building the listener, could fairly assume the visible comment body goes in. The cause is naming alone. No value is transformed anywhere on the path, so I won't change behaviour and will only rename the field and constructor parameter to `cmtSn` and correct the javadoc and inline comment.

`CommentReasonSelectListener` has the same `text` field, and it feeds `reportComment`. I'm renaming it to `cmtSn` at the same time so both listeners agree. Because `text` is public, I still need to search the project for any outside reads of that field. A test should check that the string given to the constructor arrives unchanged at `deleteComment` when `onClick` fires.